The ABHA login code that verifies the user (loginUser) publishes its loading, error and verify results through a call named `i` on the view model's holders. That call is unclear and does not resolve on MutableLiveData, so the code does not compile. Results should be published normally so observers receive them.

Today loginUser awaits healthRepository.loginUser. It clears mutableLoading on every completed call, before the null check. A null response sets mutableError to "Something went wrong". A non-empty error goes to handleError. Otherwise the response goes to mutableAbhaVerify. A thrown exception clears loading and reports e.localizedMessage. Every publish goes through `i`, which MutableLiveData does not have, now that the view model's L_2 alias points at MutableLiveData. I keep that control flow exactly as it is and change only how values are published.

I use setValue rather than postValue. setValue delivers synchronously and in order, while postValue can coalesce rapid updates. This probably runs on the main dispatcher through viewModelScope, but that needs a check, because setValue throws off the main thread. The sibling actions and registerUser need the same change. A test with a fake repository should cover null, non-empty error, empty-string error treated as success, success, and a thrown exception, checking loading and the target LiveData on each path.